The check before opening the phone maker's auto-start settings screen tests that packageNameX is non-empty twice and never looks at className. If className is empty, an Intent is still built with a blank component. It should open only when both values are set. A few redundant parentheses should also be tidied up.

Before building startAutosStartActivity, the code checks !packageNameX.equals("") && !packageNameX.equals(""). The same condition appears twice, so className is never checked. This is probably a copy slip. The branches set both values for each known manufacturer, as the Letv branch does with "com.letv.android.letvsafe.AutobootManageActivity". If some path sets the package but leaves className empty, the code creates a ComponentName with an empty class. That Intent would then fail or resolve to nothing. The fix is to make the second operand !className.equals(""). This keeps the existing "" sentinel comparisons rather than switching to a null check. I still need to confirm how both variables are initialised.

While in this file I also drop the extra parentheses in BannerHolder.addView((Banner)); behaviour does not change. Similar cleanups go into other files. A test should cover a case with a package but an empty className and assert that no auto-start Intent is built.